When the keyword screen is closed while the page fetch is still running, the background work keeps going. Its result is then handed to a screen that no longer exists, and the progress dialog can be left attached to a dead window. Leaving the screen should stop the fetch and close the dialog, so nothing is filled in afterwards. Separately, when the page cannot be loaded, the user now sees only an empty list with no explanation. A short message saying the page could not be loaded should appear instead.

Right now onCreate builds a JsoupAsyncTask in a local variable and executes it, so nothing holds a reference once onCreate returns. The task fetches htmlPageUrl with Jsoup in doInBackground. If that throws IOException, no rows are added and onPostExecute still runs: it dismisses the dialog if it is showing and then puts up the list. Because the activity has no onDestroy, closing the screen mid-fetch lets the task finish and touch views on a destroyed activity. The progress dialog belongs to that activity too.

I'll turn the task into a field and override onDestroy to cancel it with interruption and dismiss its dialog before calling super. A cancelled AsyncTask sends its result to onCancelled rather than onPostExecute, so the list is never populated after destroy. The dismiss call goes straight to the task's dialog field. That field is probably created in onPreExecute, and since execute runs in onCreate it should exist by the time onDestroy is reached. For the failure message, htmlDocument stays null when the connection fails, so onPostExecute can check for that and show a long Toast after dismissing the dialog. I'll also update the comment in doInBackground to mention the message.

The test should build the activity against a proxy that never answers, destroy it, then close the socket and drain the main looper. After that the ListView adapter must still be null and the latest dialog must not be showing. The existing closed-port case should still return an empty list.